In the actor screen, the local variable holding the result of database.getPostersByActor is named "actors", yet it holds the actor's movie posters that feed the movies adapter. The name misleads anyone reading or editing this code, so it should describe movies instead.

Inside the disk-IO runnable, ActorActivity calls database.getPostersByActor(actor.getPersonId()) and stores the result in a local called actors. It then checks that the list is non-null and non-empty and passes it to ActorMoviesAdapter for the horizontal moviesRecyclerView. The data is the actor's filmography, not a list of actors. The wrong name is easy to confuse with the actor field used on the same line, and it sits badly next to moviesAdapter and moviesRecyclerView.

I will rename the local to movies in all three places it appears: the assignment, the null and size check, and the adapter constructor. It is a final local captured by the inner UI-thread runnable, so nothing outside this block refers to it and no other code has to change. Behaviour stays the same, including the raw List type. There is no new logic to test. It only needs to compile and still show the actor's movies.